A device restart request (command 143) is sent, but the reply never reaches the WiFi command callback as a success, so callers waiting on the restart never hear that it worked. Restart replies should report success the same way other no-payload commands do.

In WiFiApInfoHandle's success dispatch, each known reply ID sets sucCommandSendID and calls mWiFiCmdRecallHandle.successRecall. Replies 519 and 506 carry nothing to cache and just report success. The switch has no case for 143, the restart reply, so it falls through without notifying anyone. That is why the current test wraps sendSetDeviceRestart in its own anonymous IRecallHandle and watches the raw reply.

The fix is to add a case for 143 that matches the 506 case: set the ID and call successRecall. It caches nothing, so the comment that lists the no-payload replies should name 143 too. I prefer this to having callers pass their own recall handle, because restart then behaves like every other command and the screens can rely on the shared callback. The test should drop the hand-rolled handle and assert through the usual ok(143, ...) helper, passing ap itself as the recall handle, so that it pins down that a 143 reply reaches successRecall with 143.